The account-flow screens, such as choosing mobile or email to recover a password, cannot be opened through the ARouter path-based navigation the app uses elsewhere. Navigating to them by their "/login/..." paths should open the right screen, so callers do not need direct class references.

ForgotPwdWayActivity is the entry point for password recovery. It lets the user pick mobile or email and then opens the shared account screen with a type. It already imports FRouter, which suggests navigation goes through path strings. But the class has no ARouter @Route annotation, so probably nothing registers it under a path and a path lookup cannot find it. The same gap exists across the sibling screens in the mine module: login, verification code, set password, area select, log-off and account change.

I'm adding @Route(path = "/login/forgotway") with the annotation import. Adding it to the class itself follows the pattern the other screens are getting, each with its own "/login/..." path, instead of hand-mapping paths somewhere else. Every path has to be unique and has to match exactly the strings callers pass to FRouter. I still need to check those call sites and make sure the module runs ARouter's annotation processor. A test should navigate to "/login/forgotway" and confirm ForgotPwdWayActivity opens.